The footer's "get coins" button still opens the old DialogCoinShop, but coins are now bought through a different buy screen in the main game package. Tapping the button should open that screen, so players reach the place where purchases actually happen.

Today FragmentFoot handles the R.id.btns_get click by building an Intent to DialogCoinShop in the activity package and starting it. Coin buying is moving to BuyGameScreen in com.ellalor.game.carracing_plus, so the button points at the wrong place. The fix is to swap the import and the Intent target to BuyGameScreen. I keep onResume as it is, since it re-reads prefs.getTotalCoins() and calls onCoinUpdated. That way coins bought on the new screen appear once it closes, provided it stores the total through the same preference key. I'll update the comment there to name the new screen.

Building the Intent with activity.getApplicationContext() is left alone. I still need to check that BuyGameScreen is declared in the manifest and that nothing else still launches DialogCoinShop. A test should press btns_get and check that the started intent's component is BuyGameScreen. It should also check that the footer coin count refreshes after that screen changes the total and returns.